The collapsible tab widget crashes in two situations. First, when the device is locked and someone taps a tab header, the tap is handed to a skin listener, but some tabs have none and the app throws. Second, from API level 8400 the widget measures its tabs without needing a surrounding scroll view, and a tab that has no content container brings down measurement. Both cases should behave quietly: a locked tap with no skin listener does nothing, and such tabs measure normally. Tests should cover both.

In the widget's click handling, when DeviceInfo.isLocked() is true the code calls skinListener.handleClick() and returns. It does not check whether the tab has a skin listener. A tab built with only an id, title and image, like the one the tests make with widget.new Tab("2", "Tab 2", "page_indicator_inactive.png"), probably never gets one. So the fix is to call handleClick only when skinListener is not null and to return either way. The tab still must not toggle while the device is locked.

The measure path has the same kind of fault. In the branch that checks scrollView.getParent() instanceof KonyFlexLayout, scrollView is dereferenced with no null check. Then container.getView().measure(...) runs without checking container at all, even though the condition just above already guards on container != null. A tab with no container fails on that measure call. When there is no scroll view, which is probably the normal case from level 8400, the getParent check fails too. I will add a null guard on scrollView in that condition and skip the measure call when container is null. I am not reshaping the method.

For tests, I will extend the locked-click test with a third tab that has no listener. Clicking it must leave heard unchanged and must not throw. I will also add a test that sets KonyMain.konyAPILevel to 8400, adds a tab with no container, shows the widget, and asserts that header 0 gets a positive measured height. Since konyAPILevel is static, an @After method has to set it back to 8300 so the other tests are not affected.